The payment confirmation screen never connects its Wallet API client, so it never reaches the connected state and the confirm flow stays stuck. It should connect when the screen becomes visible and disconnect when it goes away. Separately, the "fuelling value changed" analytics event fires even when the user did not change the amount. It should fire only on an actual change.

The comment above the `GoogleApiClient.Builder` in `MpTransactionConfirmActivity` says `enableAutoManage` handles connecting and disconnecting. The builder chain does not appear to rely on it, though, so probably nothing ever calls `connect()` and `onConnected` never runs to re-enable the views. I'll connect the client myself. The base activity already exposes `onStartBase`/`onStopBase` hooks, so I'll override those rather than the raw `onStart`/`onStop`. I'll call `apiClient.connect()` after `super.onStartBase()` and `apiClient.disconnect()` before `super.onStopBase()`, so the client lives inside the base class's started window. I'll also rewrite the comment to match, and keep connection failures routed to `onConnectionFailed`.

The analytics check compares `paymentValue` with the intent's `fuel_value` extra using `!=`. The extra is probably a separately deserialized instance, so the references differ and `ComfirmPayChangesFuellingV` fires every time. I'll switch to `equals`. Whether `PaymentValue` actually overrides `equals` with value semantics still needs a look; without that, the fix changes nothing. `paymentValue` is only set when extras exist, so a null value would now throw where `!=` didn't. A test should confirm that an unchanged amount sends no event, that a changed amount sends one, and that the client connects on start and disconnects on stop.